After an area tile download finishes and the map goes back to normal mode, the next basemap download progress bar still shows the area Download and Cancel buttons. These buttons belong only to area selection. They should stay hidden on the normal map.

Today NMainView.setNormalMode sets currentMode to NORMAL_MODE and hides singleAppLayout. It hides the area hint and resets progress with onReportProgress(0, 0). It never touches the downloadId and cancelId buttons inside that layout. Those buttons keep whatever visibility the area-selection flow left them with. When showNewProgressBar later brings up a download bar for the basemap, the layout comes back and the stale buttons reappear. I'll hide both buttons explicitly in setNormalMode, next to the layout itself. This resets them whenever the map returns to normal mode, so I don't have to patch every place that shows a progress bar. The area-selection path probably still sets them visible itself, but I want to check that.

For the test, I'm extending the ProviderReceiversTest case that downloads an area and waits for the tile coverage to empty. It waits until getCurrentMode() reports NORMAL_MODE, then calls showNewProgressBar. It then asserts that neither the download button nor R.id.cancelId is shown.